The login screen's request chain and account save use unclear single-letter calls such as `.a(AndroidSchedulers.mainThread())` and `AccountDataInstance.getInstance()`. These hide what each step does. The code should use readable RxJava operator names and the account singleton's Kotlin-style accessor, matching the rest of the app, so it is maintainable.

In `requestLogin`, `loginService.loginV2(request)` is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(DialogSubscriber...)`. The same name `a` covers two different jobs. The first one, given a scheduler, clearly means switching delivery to the main thread, so it should read `observeOn`. It should not be `subscribeOn`. The `DialogSubscriber` callbacks show toasts, start `HomeActivity` and write to `SpUtils`, all of which must run on the main thread. I leave the subscribe-style `.a(object : DialogSubscriber...)` as it is, since it probably needs a separate look.

`AccountDataInstance.getInstance()` becomes `AccountDataInstance.instance`. The same rename is happening across the other activities, the fragment and the view model, so every call site must move together or the build breaks. I should grep for any remaining `getInstance()` or `.a(` scheduler calls. To test, log in and confirm that onNext runs on the main thread, the account is saved, the success toast appears and `HomeActivity` launches.